The welcome screen's join flow is only tested for connecting a session reference normally. In internal mode, users can also connect to a remote workspace with a local ship, and nothing checks that this path works. It should be tested so it does not break unnoticed.

Today the join test types a bad reference and checks the error, the released window and the unlocked input. It then connects "session-4711" and waits until a ship with that workspace exists and the input is no longer disabled. I want the same test to go on and use the internal-mode action, "Connect to remote workspace with local ship", on a second reference, "session-4712". The test should then confirm that a ship appears whose meta "params" mention debugLocalPlugins. That is probably the marker a local ship launched for a remote workspace carries, and I should check it against the launcher code.

Internal mode is read from the system property fleet.internal.mode. I set it just before the step and clear it in a finally block, so a failure cannot leak the mode into other tests. The connections test handles its "Simulate Test Failure" menu the same way. I reuse the existing window and wait for input to unlock before the step rather than opening a fresh window. I extend the test name so it describes the extra case.